The sparkline model describes one sparkline in two ways. Some code treats it as a "source" with its own accessors for the location, formula and orientation. Other code treats the same thing as an "entry" with different accessor names. Helpers that group, merge, resize, move or update the axes of sparklines each follow one of the two, so callers have to know which one applies. I want one name for a sparkline and one set of accessors used everywhere: in the workbook helpers, cut/paste, sparkline paste and ODS import. Sparkline behaviour must not change.

In this utility class the sparkline helpers split along a naming line. The code that finds the group whose sparklines intersect a range uses `SparklinesGroup.SparklineSource`. So do the orientation-fixing code that rebuilds each source's formula, the code that collects groups intersecting a cell range, and the code that drops empty source groups. That code reaches the sparklines through `getSources()`, reads their location with `getLocationRange()` and writes their formula with `setSourceFormula`. Other helpers work with `SparklinesGroup.SparklineEntry` through `getSparklines()`, `getRange()` and `resolveSourceRange()`. These are `mergeSparklineGroups`, the loop near `setColumnWidth` that resolves each sparkline's source range, and `updateSparklineAxes`. Both sets describe the same thing: one sparkline in a group, with a location range, a data expression and an orientation.

Keeping two vocabularies for one concept is the real problem. Every new helper has to pick a side. Code that passes a sparkline from one helper to another has to convert or guess. Readers also cannot tell whether "entry" and "source" differ in meaning. They probably don't.

I'll settle on `SparklineSource` as the type name. The orientation-fixing code here already uses it, and the paste action already constructs it from an expression, a target range and two orientations. For accessors I'll use the shorter, more general names: `getSparklines()` for the group's list, `getRange()` for the location, `getExpression()`/`setExpression()` for the formula and `getOrientation()` for the orientation. I'm not taking the `getSources`/`getLocationRange` family. `getSparklines()` reads naturally on a group, and `getRange()` already returns the `Range2` the merge and cut/paste code depend on. I'm also rejecting a thin alias or adapter between the two types. That would keep both names alive, which is what I'm trying to remove.

Behaviour has to stay the same. The intersection checks keep their argument order and still call `toCellRange()` on the sparkline's range. The rebuilt formula stays anchored at the range's start row and start column in A1 mode, and the orientation flip still goes vertical for a horizontal default and horizontal otherwise. The empty-group check still removes a group once it has no sparklines left. `updateSparklineAxes` keeps its -10000 and 10000 starting values and still skips sparklines whose source range resolves to null. The same skip applies in the column-width loop.

Other code changes with this. `CutPaste.updateSparklines` builds split entries and has to build `SparklineSource` with the same constructor arguments. `SparklinePasteAction` has to read `getExpression()` and `getOrientation()`. The ODS reader has its own static collector class, currently `SparklineEntry`, which holds options, colour, width and parallel lists, and I'll rename it to match. That class lives in the transformer and is separate from the model's nested type. I still need to check how that file imports sparkline types, so the simple name doesn't resolve to the wrong class. I also need to look over the whole project for any remaining callers of the old accessors before deleting them from `SparklinesGroup`.

Compiling mostly proves the rename. Tests should pin down behaviour. Finding a group by intersecting a range should return the right group. The orientation fix should produce an expression anchored at the range's top-left cell and flip the orientation. `updateSparklineAxes` should compute the same shared axes, including for groups with no numeric cells. Cut/paste should split entries where the expression changes. Pasting sparklines should keep source orientation. Importing an ODS file with sparkline groups should yield the same groups, ranges and options.